Pressing Cancel on the ringtone download dialog only closes the dialog. The download keeps running in the background, holds the wake lock and still writes the file. Cancel should really stop the download, leave no partial ringtone file behind and release the wake lock.

Right now the constructor fires an anonymous DownloadTask with execute(urlPath) and keeps no reference to it. The btnCancel listener therefore can only dismiss the dialog. The copy loop already checks isCancelled(), closes the input and returns null, but nothing ever cancels the task. If it were cancelled, the file under Constant.path_ring plus fileName would stay half-written. AsyncTask also skips onPostExecute after cancellation, so the wake lock that is probably released there would leak.

I'll hold the task in a final local and call cancel(true) from the click handler before dismissing. In the cancelled branch I'll delete the target file, built from the same path and name used for writing, so a broken ringtone can't show up later as downloaded. I'll override onCancelled(String) to release mWakeLock. The video wallpaper downloader gets the same treatment, and there onCancelled also has to call onFail so the preview screen re-enables its button. A test should click Cancel and check that no file remains and that the wake lock gets released.